In HomeJobsTest, two tests repeat the same four steps. The reports test and the policy-holder rice card list test each wait for the rice card list to fill, type part of a card number into the search box, and check that exactly one card remains. The copies differ only in the activity and the query text. Keeping them in sync is error-prone, and the duplication makes each test harder to read. The wanted outcome is one shared, named place for this "search narrows the list to one card" step that both tests use, with the same behaviour and assertions as now.

Right now both reportsFilterByTypedCardAndARowShowsThatCardsDataAndGoesBack and the later test that reopens PolicyholderRicecardlistActivity from the home screen's weabtn do the same four things. Each finds the RecyclerView ricecard_rec_view and waits until its adapter is non-null with more than one item. Each then sets the query on the searchView, with submit false, and asserts the adapter count is exactly 1. The only differences are the activity instance (list versus again) and the query ("123456" versus "123458"). Both tests then go on to clickRow with a full card number, but with different view ids and different next activities, so those parts stay in each test.

I'll pull the four steps into a private static helper in the test class. It takes an Activity and the query string and is named after what it checks, with a short comment saying only the typed card should remain. A parameter type of Activity is enough, because the helper only calls findViewById. ReportsLisActivity and PolicyholderRicecardlistActivity are probably both Activity subclasses, since findViewById is already called on them. I'm not going further and folding the clickRow and next calls into the helper. The row ids (0 versus R.id.layout) and the following activities differ, so a bigger helper would need several parameters and would hide what each test is actually checking.

The behaviour has to stay exactly the same. The wait still requires more than one item before searching, so the count of 1 proves the filter ran and not just that the list loaded with one card. The helper needs waitFor, assertEquals, RecyclerView and SearchView, all of which the test class already uses, and it needs Activity imported if that import isn't already there. The local variable `cards` goes away from both tests. Nothing else in the file refers to those locals, so no other changes are needed, and both tests should pass unchanged.